Several activities and fragments declare their click handlers with ButterKnife @OnClick annotations whose id arrays sit on one very long line. In DriverActivity that line holds close to fifty view ids. Lines like this are hard to read and to review, and they break any line-length limit. When someone adds or drops an id, the whole line shows as changed, which makes mistakes easy to miss. The wanted result is that these annotations, plus one long ternary in MainActivity, wrap across several lines with the same ids in the same order. Behaviour must not change at all.

Right now DriverActivity's onClick carries an @OnClick annotation whose id array is written on a single line. It starts with R.id.ll_energy_ype and ends with R.id.ll_alctTrailerClassification, and it covers every photo picker, date picker, dialog trigger, back and submit control on the screen. The method body branches on view.getId() starting with R.id.back. Only the annotation is awkward. The handler logic is fine and I am not touching it.

The cause is plain: the ids all sit on the same line, and nothing forced a wrap. BusAddActivity, DriverAddActivity, AboutActivity, HuoYuanDetailActivity and PersonalFragment show the same pattern. MainActivity has a nested ternary choosing between oftenFragment, personalFragment and supplyFragment that also runs too long. I'll fix them together so the style is consistent rather than leaving one file wrapped and others not.

I'll wrap the arrays by hand, with continuation lines indented further than the annotation and the ids kept in their current order. I could have split them into several smaller @OnClick methods grouped by purpose, or replaced ButterKnife binding with explicit setOnClickListener calls. Both would change structure and dispatch and need real testing, which is out of scope for a readability cleanup. Keeping the order exact also means a reviewer can compare old and new token by token.

The edge case that matters is dropping or duplicating an id while re-flowing such a long list. A missing id would silently stop a button from responding, because ButterKnife only wires what is listed. A duplicate would probably trigger a binding-time complaint. So I'll check the count and order carefully in each file, especially DriverActivity and BusAddActivity, where the lists are longest. Nothing else needs to change: layouts, R ids and method bodies stay the same, and the ternary keeps its exact precedence, with the false branch of the first condition still being the second ternary.

For verification, the project should compile, and ButterKnife's generated binders should be identical before and after. A quick manual pass tapping a few controls on DriverActivity, such as back, the date fields and the submit button, would confirm the wiring. In MainActivity, switching tabs should still show the matching fragment.